Callers of the student add and edit operations detect the "added or saved, but the nickname is duplicated in other classes" result by comparing against a bare -1. The meaning is unclear and easy to get wrong. Each caller should check this result by a clear, shared name.

In AddStudentsWizardDialog, addStudent on the nav actions facade returns an int. The code tests it against -1 to decide whether to warn about a duplicated nickname, and a comment explains what -1 means. The same literal check appears in the classroom controller's add path and in EditStudentAction after editStudent. Each caller encodes the facade's contract as a magic number. If the facade ever changes its codes, these callers drift apart silently.

I'll have all three callers compare against NavActionsFacade.DUPLICATED_NICK_NAME, importing the facade type, and reword the comments to match. I assume the constant equals -1, which keeps behavior the same. That still needs checking in the facade itself, and so does whether the facade's return statements use the constant too. I'm not switching to an enum or an exception, because that would change the facade's signature and every caller. A test should confirm that a duplicate-nickname add or edit still triggers the warning and still counts as success.